Picking a status or stage from the agent's option lists has no way to be stored: the choice never reaches the database row. Picking a value should write it to the right table and row, and refresh that row's last-updated time, so the change persists. If the write fails, callers need to know so they can tell the user. The option parsing also needs to build against the current JSON helpers.

AgentFieldOptions today only loads and parses options. It accepts a bare array or a wrapper keyed "stages" or "statuses", and it drops entries that have no value. Nothing writes a chosen option back. I'll add one suspend helper that takes the table name, the row id, the field and the value. It runs an update through Db.from(kind), sets the field together with updated_at from AgentTime.now(), filters with eq on "id", and executes. I'll let exceptions propagate rather than swallow them, because the UI has to roll back an optimistic pick or show an error. Because the table and field are parameters, a single helper serves both stages and statuses across record kinds.

While I'm in this file, parse uses objects as a property. The data helpers now seem to call it as a function, so those three call sites need parentheses. A test should check that an empty or null payload still yields an empty list. A second test should check that a save sends both the picked field and updated_at, scoped to the given id.